In the year/month/day picker dialog, the month and day lists for the current period are cut off at the preselected date, not at today. If a past date such as March 10 is preselected, later months and days up to today can't be chosen. The lists should reach today's date.

In the else branches of the month and day list builders, the upper bound is the selected value. The month loop runs while i is less than month. dayCount is set to day. Those are the default month and day the dialog is opened with, so they shrink the choices to whatever was preselected. The real cap should be the current date, and calendar already holds it. So the month loop bound becomes calendar.get(Calendar.MONTH)+1, because Calendar months are zero-based. The day count becomes calendar.get(Calendar.DAY_OF_MONTH). The defaultIndex logic stays as it is, since the preselected value still falls inside the wider range.

I'm assuming calendar is "now" at this point and not reset to the selected date. I should check how it's set up before trusting it. The branch conditions above probably decide whether we are in the current year or month, and they need no change here. A test should preselect an earlier date in the current month and year. The month list should then end at today's month, the day list should end at today's day, and the default index should still point at the preselected entry.